The view holder in BaseRecyclerAdapter stores its bound item as a plain Object, even though the holder is already generic over the item type. Every subclass has to cast the item itself. The field should carry the holder's own item type. The adapter should also expose how many data items it holds, apart from headers and footers.

At the moment BaseViewHolder<D> declares `public Object data`. onBindViewHolder casts the holder to BaseViewHolder<?>, assigns getItem(position) and calls bind(). Subclasses such as CenterItemHolder then have to cast data back to their model type. I want `data` typed as D. Once it is, writing an item through a wildcard-typed holder no longer compiles, so onBindViewHolder has to use the raw BaseViewHolder. That gives an unchecked assignment, but the adapter's VH bound already ties holders to the same D, so I think this is acceptable. The "set before bind" ordering stays as it is.

I'm also adding a final getDataCount() that returns this.data.size(). Then callers can ask for the item count without going through getItemCount. CollectionAdapter gets the same typed field. Call sites need updating: imports of BaseViewHolder, and holders extending it. A test should check that bind sees the item at the bound position with its typed value.